The hotel details rooms flow does not line up across its layers. The rooms result from the repository can have an absent room list on its success side, but the rooms reducers only accept a non-empty list, so that case cannot reach them as it is. The data state's content field is also now called contentItems. Rooms results, including ones with no rooms, should flow through to the screen, where an absent list shows as the no-rooms error.

Today both reduce overloads in HotelDetailsContentStateReducer take Either<NonEmptyList<RoomOffer>, CommonError>. The comment in the Data overload already says that a null Left value, or null from buildData, ends as the no-rooms error, but the parameter type does not allow a null Left. The repository's fold has its Either type inferred, so I will pin it to Either<NonEmptyList<RoomOffer>?, CommonError>. That type has to be accepted the whole way through: HotelDetailsViewStateReducer.reduceRooms, the ContentState overload that drops rooms when content is not Data, and the Data overload. I am widening the parameter rather than turning null into an error earlier. That keeps the no-rooms decision in one place, the reducer the comment describes.

The Data state's content field is now contentItems, so every copy that rebuilds it through contentListBuilder.build needs the new name. In this file that means the two copies here, and the same goes for the reviews and promo banners reducers. I still need to check that the null-Left branch really produces the no-rooms error state. A test should feed Either.Left(null) into reduce with a Data state and expect the no-rooms error, with contentItems rebuilt from that state. It should also check that a non-Data state comes back unchanged.